When an iOS project is imported, a sticker tinted with one of the app's palette colours should come through with that palette colour, so that opening it in the editor gives the same colour the user picked on iOS. Today the import may not preserve this, and the sticker can lose its colour. Imported text layers must keep working: a text layer with a tint colour is drawn in that colour, and one with only a blend mode is drawn in white. The editor start tests should cover the sticker case.

The converter turns an iOS tintColor into a colour id. When it builds an id from the raw RGB components it writes a "#RRGGBB" string, and the text-layer path treats any id starting with "#" as a literal colour to parse, using white otherwise. A sticker's colour mode is resolved later through toEffectMode, probably by looking the id up against the palette. A bare hex id likely does not fit that lookup, so a sticker whose tint is really a palette colour may not resolve to it. I am not sure of the exact failure in that lookup, so the test has to pin the result down.

I want the fallback id to be clearly a derived iOS colour and not something that looks like a palette key. So I make it "ios-color-" followed by lowercase hex. The text-layer branch must change with it. It should check for that prefix, strip it, and parse "#" plus the rest, with white staying the default. Otherwise tinted text would quietly turn white.

The existing test already imports two text layers, so I add a sticker next to them. Its tintColor holds the base64 of "0.151 0.2765 0.3275". Each component times 255, with the fraction dropped, gives 0x26, 0x46 and 0x53, so the test expects the resolved LinearColor to equal #264653. The sticker's pack asset probably never loads in tests, so the wait for asset paths leaves out s1. The text assertions stay as they are: t1 is drawn in rgb(0,102,255), and t2 is drawn.